In the private-mode day log export, the variable holding the generated CSV name is called `fileLocation`, even though it holds only a file name and is joined to a separate directory. The name misleads readers about what the value is. Rename it so the code reads correctly, with no change in behaviour.

In this branch of CoreSyncManager, a string is built from "DAY LOG ", the extended file-out date-time and ".csv". It is passed with `location` to `CoreFileIOManager.openFileForWriting`. After a successful dump it is appended to `location.getAbsolutePath()` to set `lastPrivateModeFileSaveLocation`. The local is named `fileLocation`, but it is only a bare name. The real location is the `location` directory, and the saved path is a separate variable. Calling it `fileName` matches what it holds and keeps it apart from `location` and `lastPrivateModeFileSaveLocation`.

This is a pure rename of a method-local variable, so nothing outside this block is affected. I'm keeping the concatenation exactly as it is. The stored path still has no separator between directory and name, but that is a separate matter from this rename. No new test is really needed. An existing export test should still find the same file name and the same recorded path after the rename.